In the content input field widget, setting a hint text color, content text color or length-tip color to opaque white in XML has no effect: the view keeps its layout color as if nothing had been set. Any valid color given in XML should be applied, white included, and only a truly absent attribute should leave the layout's own color in place. This matters for dark-themed forms, where white text is common. The same problem affects the sibling field input widget's title, hint and content colors and should be fixed there in the same way.

Today the three color fields, contentHintTextColor, contentTextColor and lengthTipColor, are plain ints that start at NO_SET. They are read with typedArray.getColor using NO_SET as the default. Later the values are only applied to inputView or tipView when they differ from NO_SET. NO_SET is -1, as the sibling widget's comment says. As an ARGB int, -1 is exactly 0xFFFFFFFF, which is opaque white. So a user who sets a white color gets a value the code cannot tell apart from "missing", and the setter is skipped.

The root cause is that every int is a valid color, so no int sentinel can mean "not set" without colliding with some real color. Choosing another magic value would only move the collision to a different color. I could keep the ints and add a boolean "was set" flag next to each one, but that doubles the fields. It also gives two pieces of state to keep in sync. Making each field a nullable Integer says the same thing in one place. null means absent, and any non-null value gets applied. To fill them I check typedArray.hasValue first. That tells me whether the attribute was really present, without relying on the returned default. The NO_SET passed to getColor then never matters, because I only call getColor when a value exists.

The apply step becomes a null check. Passing the Integer to setTextColor or setHintTextColor unboxes to the int overload, because Integer cannot match the ColorStateList overload. The call is therefore unambiguous. maxInputLength keeps its NO_SET sentinel, since -1 is not a meaningful length and the clash does not arise there. lengthTipExceedColor is left alone because it always has a Color.RED default and is never checked against a sentinel. I still need to look for any setters or other methods in this class that assign NO_SET to these fields or compare them to NO_SET. Those would still compile, but would quietly miss the new null state or fail when unboxing a null.

The same defect exists in PHFieldInput for titleColor, contentHintTextColor and contentTextColor. There the values are read with getInt and compared to NO_SET. Its comment even documents -1 as "not set", so that comment needs correcting along with the fix. I'll apply the same hasValue-then-read pattern and null checks there. Other widgets in the project probably share this pattern and should get the same treatment.

A test should inflate the view with each color attribute set to opaque white and assert that the matching text, hint or tip color is white. It should also inflate without the attributes and assert that the layout's original colors are kept. A third case with an ordinary non-white color would confirm that normal behaviour is unchanged.